Saving a photo from the location detail screen, and from several other screens, only rejects images whose drawable is not a BitmapDrawable. A drawable whose bitmap is null still goes to the save thread. Every screen should refuse to save until a real bitmap exists, and all should behave the same way.

Today savePhoto in LocationDetailFragment reads photoView's drawable and bails out only when it is not a BitmapDrawable. It then pulls the bitmap out and hands it to ImageSaveThread. If the drawable is a BitmapDrawable but getBitmap() returns null, the thread gets null. EbookDetailFragment, EventDetailFragment and PointItemDetailFragment also check for a null bitmap. LocationDetailActivity and the two gallery fragments do not. The same few lines are copied everywhere with different strictness, which is how the gap happened.

Patching the missing null checks one by one would keep the copies and let them drift again. Instead I'll add one static helper on ImageSaver that takes an ImageView and returns the loaded bitmap, or null. It returns null for an empty view, a non-bitmap drawable, or a BitmapDrawable that holds no bitmap. Each caller then needs only a single null check. The BitmapDrawable and Drawable imports move from the callers into ImageSaver. A test should pin three cases: a null drawable, a non-bitmap drawable, and a BitmapDrawable with a null bitmap should each show the photo_cannot_saved message and start no save thread.